Channel-list state and the player view model are being folded into the main view model, but the background jobs for seeking and for typed channel numbers still expect the old list-state object. Once the screens hand over the main view model, these jobs would fail on their first cast. Seeking would stop working, including the jump from a live channel into its archive, and so would picking a channel by number. Both must keep working exactly as they do now against the consolidated view model.

The suspend block keeps its captured object in `data` and casts it in two places: when a block is created, and again when its body runs. Cases 23 and 24 build new blocks from a `SeekState` or a `MutableState` plus a `ChannelListState`. The seek body waits 600 ms, then re-reads the offset so that seeks made during the wait combine into one. For a backward seek on a live channel it consults `ChannelListState.settings(state).seekInArchive` and `state.streamState` to switch to the archive. The number-entry body parses the typed text and calls `selectByNumber` on the holder.

The surrounding UI classes now carry `MainViewModel` where they used to carry `PlayerViewModel`, and the remaining list fields move to a separate UI-state type. The object reaching these blocks is therefore probably the main view model. Every cast in these paths has to become `MainViewModel`, in both the create step and the body, or the first seek or digit entry throws. I could instead keep passing a separate holder object, but the callers already hold the view model, so retyping the casts is the smaller and more consistent fix. I still need to confirm that `MainViewModel` exposes the static `settings` accessor, `streamState` and `selectByNumber` with the same behaviour.

Tests should cover several cases. A backward seek on a live channel that has an archive, with the setting on, should switch to the archive; with the setting off, the failure should be reported in the direction of the offset. Seeks made during the wait should combine into one. Text that does not parse should select nothing, and the input should be cleared either way.